The arithmetic sequence model decides its degenerate cases with MathUtils.isEqual: zero difference, zero sum, a1 + an = 0, equal terms, and a bound equal to the other index. These checks should use MathUtils.equ instead, everywhere in the class. That covers the "can this be derived" decisions, the guards inside the derive methods and the range validation. All three must agree. Otherwise a quantity can be offered as derivable and then quietly not computed, or get rejected by validation. Users should see no other change.

Right now the sequence model uses MathUtils.isEqual everywhere it has to decide whether a value "is" zero or whether two values match. The switch over SequenceParameter relies on it to choose a derivation. For example, InitialValue can be derived without NthIndex when difference.getValue() is 0, Sum can be derived without NthIndex when initialValue + nthValue is 0, and NthIndex is derived from values only when the difference is not 0. The derive methods (deriveDifference, deriveDifferenceFromValues, deriveInitialValue, deriveNthIndexFromValue, deriveSum, deriveNthValueFromSum, deriveTermFromSumDifference, deriveValueFromGeneral and the m-th value computation) repeat the same checks as early returns. The validation code uses it too: it flags "Niepoprawne dane!" when r = 0, S ≠ 0 and the bound is 0, and it rejects an index equal to the other index.

The wanted comparison for this class is MathUtils.equ. I'm not relying on the exact tolerance rules of equ versus isEqual here; that still needs a look in MathUtils before I finish. The point is that this class should use the one helper throughout. Other files in the same change keep using MathUtils.isEqual, in the triangular prism bound checks for example. So isEqual stays in the project, and I'm only changing which helper this model uses.

The main risk is mixing the two helpers. The dispatcher and each derive method check the same condition twice. If the dispatcher used one helper and the derive method the other, a value close to zero could pass the dispatcher as "r = 0". The method would then return early and nothing would be computed, even though the dispatcher still returns true. So I'll replace every call in the file together: the canAnswer-style switch, the early returns in the derive methods, and the validation branches. Keeping the negations and the grouping of && and || exactly as they are matters here. deriveTermFromSumDifference has the trickiest case: it returns when either sum or difference is nonzero and nthIndex is null. The MthValue/NthValue branches combine "both indices available" with "or difference is zero", and I won't touch that precedence either.

I'm not rewriting these checks as plain comparisons like == 0. Those would disagree with the rest of the numeric code on values that come out of earlier calculations with rounding noise. Pulling the condition into a local helper method would also be tidier, but the mechanical swap keeps the diff reviewable and the logic identical.

Edge cases to keep in mind. deriveNthIndexFromValue divides S by the term only when the term is nonzero under the same comparison; a near-zero term must still take the other branch. The index-equality check in validation compares bounds.getValue() with the other index, so it gets the same treatment. NaN and infinite values are caught before these comparisons in the validation path, as far as I can tell, but I'll confirm that equ behaves sensibly if one slips through. The bounds handling in the other formula classes is moving from getMin/getUpper to getValue. This class already reads bounds.getValue(), so it probably needs nothing more for that.

Tests should cover a constant sequence (r = 0) with no index given. They should check that the initial value, nth value and m-th value are all derived, and that the index is never derived. A zero-sum case with r = 0 and no n should give all terms 0. A case with a1 + an = 0 should derive S without n and refuse to derive n. Validation should still report an error for r = 0, S ≠ 0 and a zero term, and for two equal indices. I'd also add one value that is only nearly zero, from an earlier computation, to check that the dispatcher and the derive method make the same decision.